The flag-carrying robot has two problems. It sometimes tries to pick up a flag while it is still busy with a previous action, so the pickup fails or misbehaves. When it carries its own team's flag and cannot sense the enemy flag, it acts on a missing destination. It should wait until it can act, and it should hold position until the enemy flag is visible again.

In the pickup path, once I confirm no ground robot stands on flagLoc, the code calls pickupFlag() right away. It never checks whether the robot is still busy from an earlier action. If isActive() is true at that point, the pickup probably gets rejected or throws. The simplest fix is to yield until the robot is idle and then pick up. I prefer that over returning false and retrying next round, because the spot might get taken in the meantime. The risk is that someone steps onto the spot while I yield, and it still needs a look whether pickupFlag() handles that case cleanly.

In the destination logic, when getFlagTeam() equals getTeam(), dst comes from senseEnemyFlag(). That call can return null when the enemy flag is out of sense range. The code then carries on with a null destination. I'll return false in that case so the robot stays where it is. Callers need to treat false as "did nothing this turn." A test should cover two things: the pickup waits through an active period, and the robot stays put while carrying its own flag with no enemy flag sensed.